Coroutine launches across the view models go through an opaque helper call, `Db.e_2.g(scope, null, null, block, 3)`, whose meaning is unclear. A reader cannot tell what context, start mode or defaults apply. These call sites should launch in the view model scope in a way that is readable and behaves the same as today.

In the consent action, the save of the analytics preferences is started through `Db.e_2.g` with two nulls and a trailing 3. That pattern looks like a defaults mask, so it is probably plain `launch` with the default context and start mode. The same unclear call appears in the ticket, map, filter and trips handlers. One of them, `StopSelectAction`, uses `BuildersKt.g` instead. I will replace each one with an explicit `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the behaviour while making the intent visible. A blanket helper of our own would only add another indirection.

Ordering must stay as it is. `setOnboardingRunning(false)` still runs right after the launch, not after the save, and `onFinished` is still handed to the save continuation. In `ProviderPreferencesHandler` the returned job is chained with `.F(...)`, so the new call must still return the Job. A test should check that the save continuation runs in the view model scope and that onboarding is marked not running right after the launch, before the save completes.